The activator and the default control unit classes look up their service interfaces by string name through a reflective helper and cache the result in static fields. This is leftover boilerplate. A misspelled or moved interface name only shows up at runtime as a NoClassDefFoundError, and renaming a type leaves stale strings behind. The activator, DefaultControlUnitFactory and DefaultControlUnit should refer to Timer, ManagedService, ControlUnitFactory and ManagedControlUnit directly. Behaviour should not change: the same service names and registrations as today.

Right now the activator's start method gets the Timer interface name by lazily filling a static timerClass field. It does this through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then uses that name for the initial getServiceReference lookup and the listener filter. The ManagedService registration does the same through managedServiceClass. Later, the service listener's replacement lookup reads timerClass.getName() without a null check. That only works because start has already set the field. The two control unit classes repeat the whole pattern in their constructors so they can pass a Class to the ServiceObject super constructor.

The code already imports and casts to Timer and implements ManagedService, so those types are resolvable at compile time. A class literal yields exactly the same Class object as Class.forName with the same fully qualified name. Switching to Timer.class.getName() and ManagedService.class.getName() therefore keeps the service names identical. It also removes the hidden dependency on start having filled timerClass before the listener runs. I could keep a shared helper and move it into one utility class. That would only centralise the string lookups, and the strings themselves are the problem. So I'm dropping the static fields and loadClass entirely.

The same cleanup applies to DefaultControlUnitFactory and DefaultControlUnit, which should pass ControlUnitFactory.class and ManagedControlUnit.class to super. After that I should search the project for any other uses of these static fields or loadClass methods before deleting them. A test should check that the Timer lookup, the listener's replacement lookup and the ManagedService registration use the same interface names as before, and that the control units register under the same interfaces.